In the daily news list, opening an article stops the audio, but the screen still remembers that "play all" was active. Returning from the article can leave playback state inconsistent. Opening an article should fully end play-all mode, not just pause the current item.

Right now `playingAll` is set by a per-item play or by the header button, and only the header button clears it. When the user picks action 0 on an item, the handler calls `resetPlayButton()` and `PlayerManager.getInstance().stop()` before opening the detail screen. The audio stops, but `playingAll` stays true. Whatever logic later reads that flag probably believes sequential playback is still running. That could mean auto-advancing to the next item, or showing the wrong header button state.

The simplest fix is to clear `playingAll` in the same action 0 branch, before `resetPlayButton()`, since that helper likely reflects the flag in the UI. I'll also update the field's comment so it lists opening an article as a second way the flag is cleared. A test should open an article while play-all is active and check that the flag is false and nothing resumes on return.